The dependency-injection definition classes for location and permission setup refer to types only by unclear short names. Examples are the scope (`q.a.c.o.a`), the parameters (`q.a.c.l.a`), the helpers in `m.p.c` with calls like `Intrinsics.e` and `Reflection.a`, and constructor arguments such as `k.b.c.e` and `c.f.a.b.h.h`. Nobody can tell what `LocationSettingsProvider` is built from, and the code does not line up with the real Koin, Kotlin runtime, AndroidX and Play Services APIs. These classes should name those real types and methods, and build the same objects in the same way.

Today `LocationPresenterDefinition` is a `Lambda` implementing `Function2`. Its invoke casts the two untyped arguments to `q.a.c.o.a` and `q.a.c.l.a`. It null-checks both with `Intrinsics.e`. Then it builds a `LocationSettingsProvider` from three lookups of the form `scope.c(Reflection.a(X.class), null, null)`, for `k.b.c.e`, `c.f.a.b.h.h` and `PermissionDialog`. Kinds 0 and 1 run identical code, and any other kind hits `throw null`. The behaviour is fine. The problem is that every name apart from the app's own classes is unclear, so the class reads as opaque and can't be checked against the libraries the project depends on.

The shapes make the real types recognisable. The scope is Koin's `Scope`, the parameters are `DefinitionParameters`, and the three-argument `c` is `Scope.get(KClass, qualifier, parameters)`. `Reflection.a` is `Reflection.getOrCreateKotlinClass`. `Intrinsics.e` with a parameter name is `checkNotNullParameter`. `Intrinsics.d` in the sibling classes, with its expression text, is `checkNotNullExpressionValue`. For the constructor arguments, `k.b.c.e` is probably `AppCompatActivity` and `c.f.a.b.h.h` is probably Play Services' `SettingsClient`. I still need to confirm both against the `LocationSettingsProvider` constructor before relying on that.

I could rewrite these as Kotlin module DSL entries. I will keep the `Lambda`/`Function2` shape with its integer kind, though, because whatever registers these definitions probably depends on it. Changing that would widen the change beyond naming. So I only swap types, imports and method names. I also update the comment that lists the constructor order, so it names `AppCompatActivity` and `SettingsClient`.

Behaviour must not drift. The cast order stays the same, so a wrong argument type still fails with `ClassCastException` before any lookup. The unused parameters still get their null check. The three lookups keep the same order and pass null qualifier and null parameters. `PermissionDialog` is still fetched from the scope rather than constructed, unlike `LocationPermissionFlowDefinition`, which builds its own. Kinds other than 0 and 1 still throw a `NullPointerException`. The same rename has to happen in `LocationServiceDefinition`, `LocationPermissionDialogDefinition` and `LocationPermissionFlowDefinition`, including doc comments that mention `k.b.c.e`. Other definition classes probably need the same treatment, which I still need to check.

A test should give a Koin scope holding a known activity, settings client and dialog. It should assert that kinds 0 and 1 both return a `LocationSettingsProvider` wired with exactly those instances, which is identity and not copies. It should also check that another kind throws `NullPointerException` and that a null scope fails the parameter check.